The CrudPanel method named hideSaveButton does not hide anything. It resets the save button's icon and sets the panel's state to viewing, so later onSave calls return at once. Callers across the toolbars and work areas are misled by the name. I want it renamed to describe what it does, with every caller updated and behaviour unchanged.

In CrudPanel, hideSaveButton calls ButtonIcons.resetIcon(saveButton) and sets state to STATE_VIEWING. Its own doc comment already says it leaves editing state without saving. The button stays visible, so the name misstates the effect. That matters in places like UnitToolbar, where the call sits right next to setButtonVisible(true). A reader could easily think the two fight each other. I'm renaming the method to leaveEditMode, which matches the doc comment and the toolbar's existing enterListMode naming. Keeping the old name as a deprecated alias would preserve the ambiguity, so I won't.

The body stays identical. Every caller must switch to the new name. In this toolbar that means onNew and onList. In the other CrudPanel subclasses it means the same onNew and onList paths, plus the resetMenu, resetList, refreshList, refreshNavigator, clearControls and updateToolbar hooks in the work areas, and a second call each in WorkorderWorkarea and WorkorderArea. Any subclass that overrides the method still needs a look, or it will silently stop overriding. A test should check that after the call the state is viewing and onSave returns without saving.